The site-submission screen loses work and keeps running after it closes. When the insert call fails or returns anything but 200, the dialog closes silently and the submit button stays disabled, so the user can't retry. The image upload sends the user home and marks the local record even when the upload failed. Location polling and GPS/network listeners pile up and outlive the screen. When the screen opens without coordinates, the site is sent with that zero position instead of the fix obtained since. Failures should be reported and retryable, sites should carry a real position, and nothing should keep running after the screen closes.

Today, when the incoming intent has a zero latitude or longitude, a handler polls `getLocation` after 1 s and then every 5 s. Each `getLocation` call passes a fresh `new Listener()` for both GPS and network to `requestLocationUpdates`. So every poll adds two more registrations. Nothing ever removes them or stops the handler, so updates and callbacks continue after the activity is gone. The listener fills `SiteLat`/`SiteLong` and the doubles used by the submit check. The record itself is built from the `Latitude`/`Longitude` strings from the intent, so a site started without coordinates goes out with the zero values even after a fix has arrived.

The submit path disables `btnSubmit` before storing or sending, which is correct for preventing duplicates. But the insert callback only acts on status 200. Any other code, and `onFailure`, only dismiss the dialog. The button stays disabled and the user gets no explanation. `pDialog` is also a shared field that each call overwrites, so a callback can end up dismissing a different dialog than the one it opened. In `uploadSiteImage`, `onPostExecute` always updates the local row through `update_IntialImagePathSiteId` and starts `HomeDrawer`, whatever the upload returned: success, an HTTP error, or an exception message.

For the listeners, I'll keep one GPS and one network `Listener` as final fields and pass those same instances each time. Android treats a repeated `requestLocationUpdates` with the same listener as a renewal, not an addition, so polling can stay as it is without accumulating registrations. A new `onDestroy` clears the handler with `removeCallbacksAndMessages(null)` and calls `removeUpdates` for both listeners. Calling `removeUpdates` on a listener that was never registered should be harmless. `locationManager` is used there without a null check, so I need to confirm it is always assigned in `onCreate`. I prefer this to removing listeners inside each poll, because the polling loop can then stay untouched.

For the position, the listener copies its fix into `Latitude`/`Longitude` only when polling is active. `handler != null` serves as that signal, which assumes the handler is created only in the zero-coordinate branch; I'll check that. A real intent position then stays authoritative, and only a missing one is replaced by the latest fix.

For failures, the insert call gets a local final `ProgressDialog`. Both the non-200 branch and `onFailure` show the `networkConnection` string and re-enable `btnSubmit`. In the upload task, a boolean is set only when the status is 200. If it stays false, whether from an HTTP error or an exception, `onPostExecute` shows the same message and returns before touching the database or leaving the screen. The comments describing the old behaviour have to change to match. `BoundaryPoints`, `AdditionalPoints` and `SeedVariety` share the listener, dialog and retry patterns and probably need the same treatment, including clearing collected ids on resubmit.

Tests should pin down the following. Repeated polling leaves exactly two registered listeners. After destroy, no poll runs and no listener stays registered. A failed or non-200 insert shows a message and leaves submit enabled. A failed upload neither updates the local row nor navigates home. An intent with a zero coordinate produces a record carrying the listener's fix, while a non-zero intent position is sent unchanged.